The sprite classes store walking direction in `move` as bare numbers: 1 means right, 3 means left, and -1 means stopped. Readers have to lean on comments to decode these values, and any class can drift out of step with the joystick's own direction values. Direction should be expressed the same readable way the joystick expresses it, everywhere, with no change in behaviour.

In PlayerFooter, the constructor picks `move` at random between 3 and 1. In `update`, the switch steps `xT` by one for case 1 and for case 3, and on `crashMap()` it undoes the step and reverses `move`. The same literals repeat across Frog, Worm, Enemy, Crab, RedFrog, PlayerGun and RedTur. Comments such as "1 is right and 3 is left" exist only to explain them. Landing in PlayerGun sets -1 so that no case matches. I'd rather reference the named directions in `alvavik.Joytic` than add per-class constants, so the sprites and the joystick share one vocabulary. These need to be compile-time constants, since they are used as `case` labels.

The replacement must stay value-for-value. That means RIGHT should be 1, LEFT 3 and NOMOVE -1. I still need to check that this holds in Joytic, or the random start direction and the flip logic will quietly invert. A test should pin that PlayerFooter moving RIGHT sets `flip` false and increments `xT`, and that it reverses to LEFT on a wall.